The loyalty program repository interface still returns data-layer types (BonusesContainer lists and MoreHistoryData) from its bonus page and bonus history calls. Callers above the data layer should get domain entities, so the loyalty contract lines up with the other repositories that already speak in domain types.

Today LoyaltyProgramRepository declares getBonusPage as returning Result<List<BonusesContainer>?> and getMoreBonusHistoryData as Result<MoreHistoryData?>. Both are data-layer models, so anything depending on this interface is tied to the data package. The implementation already produces its results through LoyaltyProgramMapper (mapBonusesContainerTemplates and mapBonusTabData). The straightforward fix is to have those mapper functions return domain entities, BonusesContainerTemplatesDataEntity and BonusTabDataEntity, and to retype the interface to match. That is cleaner than doing a second conversion in each caller. I keep the nullable result types and the parameter order (page, size, token, locale) as they are. The API's own order differs, and that belongs to the implementation.

The implementation has to change its return types to match. It also calls the mapper through LoyaltyProgramMapper directly now, so the mapper is probably an object or its functions sit in a companion object, and that still needs checking. Use cases and view models that consume the old types need updating too. A test should check that a successful response with errorCode 0 maps into the domain entities, and that a failure still yields Result.failure.